The generated data-object classes are full of redundant casts: arguments are cast to the type they already have, casts are doubled like `(String[])(String[])`, and `this` is cast to its own class. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In NoSecurityTypesGroupFields the deep-copy step passes `securityType`, `securitySubType` and `cFICode` to `Utils.cloneDeep` with a `(String)` cast, but these are presumably already String fields, so the cast does nothing. The cast applied to the return value of `Utils.cloneDeep` is different. That method probably returns a general type, so the outer cast is needed and stays. Elsewhere the same pattern shows up as doubled array casts in clone and readObject code, and as `((NoSidesGroupFields1) this)` before setter calls. The cleanup is the same everywhere: keep the one cast that narrows, drop the ones that don't.

The edge case is a cast that picks an overload. If `Utils.cloneDeep` has overloads for String, arrays or Object, removing an argument cast could change which one is called. The argument's declared type already matches the cast, though, so overload resolution stays the same. I still want to confirm each field's declared type across the other generated classes. A round trip of cloneDeep and serialization should show identical values and parents before and after the cleanup.